In the My Comments list, a row reused while scrolling can keep text from the comment it showed before. It can also keep that comment's star rating. This happens when the current comment has no doctor, hospital, service, package, date or level. A comment with missing fields should show them blank and show zero stars, not someone else's values.

Right now the adapter's convert step looks up tv_doctor_name, tv_hospitcalname, tv_serverName, tv_serverpackageName, tv_date and ratingbar_mycomment, then fills them from the item. The rating is only set when getCommentlevel() is non-empty, and the existing comment even says an empty value leaves the bar as it is. The text fields are probably filled only when present too. Because BaseQuickAdapter recycles row views, anything left unset keeps whatever the previous comment wrote there. I could add an else branch to every conditional, but that is easy to miss when a field is added later. It is simpler to blank all five TextViews and call setStar(0) at the top of convert, and then let the existing code overwrite the fields that do exist. The comment on the rating also needs to change to say an empty level means no star.

A test should bind a full comment and then an empty one to the same reused row. It should then check that the row's text is empty and that the first star image uses star_empty.